Retrying after a failed or interrupted load in TorrevelViewModel doesn't work reliably. When a load finishes, errors out, or is cancelled, the remembered config is wiped, so retry has nothing to reload with. Cancelling a load (for example, by starting a new one) is also wrongly shown as an "Unexpected error" state. Retry should always reuse the config of the most recent load, and cancellation should never appear to the user as an error.

At present the load coroutine wraps loadDataInternal in a catch of Exception. Coroutine cancellation arrives as a CancellationException, which is an Exception, so a cancelled load sets an Error state with the "Unexpected error:" prefix and fires onStateChanged with it. It also stops the cancellation from propagating as it should. The finally block then calls lastConfig.set(null), which drops the config that retry depends on, right after a failure, which is exactly when retry is needed. Its check on currentLoadingJob?.isCancelled is also wrong: it reads the field, which may already point at a newer job, and not the job that is ending. So an old job finishing can clear the reference to a newer live job.

My fix is to catch CancellationException first and rethrow it, so only real failures become Error states. In finally I compare currentLoadingJob by identity with coroutineContext[Job], so a job only clears the reference if it is still the current one. I stop clearing lastConfig and update the KDoc to say the value is kept after the job ends. Tests should check three things: retry after an error reloads with the same config, cancelling a load emits no Error state, and a cancelled older job does not null out the newer currentLoadingJob.